The logging helper in io.sentry.android.core is called through the opaque name t_2, with one-letter methods like d, s and t. Nobody reading a call site can tell what it does or at what level it logs. Call sites should read as plain debug and error logging.

In StreamUtils the ProfileInstaller result handler logs result codes 6, 7 and 8 through t_2.d, passing the tag, the description and data cast to Throwable?. Elsewhere, BackendRegistry code calls t_2.s for missing-metadata messages and t_2.t, with an exception, when a factory class can't be created. The name says nothing about intent, so I'm moving callers to LogHelper, with debug and error methods. I'm not adding a wrapper beside t_2, because a wrapper would leave two names for the same logging.

Here the import swaps to LogHelper and the three branches call LogHelper.debug with the same arguments. The Throwable? cast stays, so non-Throwable data still throws ClassCastException as the comment says. Other callers of t_2 need the same treatment. A test should check that codes 6–8 still reach the debug logger with the tag "ProfileInstaller" and the throwable, and that other codes log nothing here.